Several local variables across the app have names that mislead the reader. In this activity, the map built in the request's getHeaders override is called params, though it holds HTTP headers. It should be renamed to say what it holds, with no change in behaviour.

Inside the anonymous request's getHeaders override, the map starts from AppUtils.getDefaultHeaders(null). A put of "Content-Type: application/json" then replaces any default Content-Type, and Authorization is added only when AppSession holds a non-null auth token. The map is called params, which reads like Volley's getParams body parameters. Someone skimming could easily think the token goes into the body. I rename it to headers. That is a pure local rename, so I leave the logic alone and do not extract a shared helper or touch the default headers.

The same kind of cleanup belongs in other files. RatingsFragment's poString becomes index, NewsOffersActivity's currentDate becomes birthDate, and the numbered gaBundle variables drop their suffixes. Other misleading names get fixed the same way. No test should change. At most, a check that the outgoing request still carries Content-Type application/json, and Authorization only when a token exists, pins down that behaviour is unchanged.